The NACH sheet upload has two problems. Every row is turned into a pending online loan payment, including debits that were rejected and summary lines such as a TOTAL row, so payments that never happened get recorded. Also, if one row in a sheet is bad (for example, its value date is not in dd/MM/yyyy), the rows before it are already saved and the user is told nothing. Only completed debits should be saved, still once per UMRN. A sheet with a bad row should save nothing and show an error, so the corrected sheet can be uploaded again cleanly.

In NachBean, the loop over stuList inserts each NachExcelInfo into loan_payment_from_app through one prepared statement. The only thing it skips is a UMRN already present in insertedUmrns. It never looks at the status column, so a "Rejected" row or a footer totals row with a blank UMRN becomes a pending online payment. The connection probably runs in its default auto-commit mode, so each insert is committed as soon as it runs. When a later row throws, for example a date that does not parse, the catch block only prints the stack trace and writes the exception message to a file through fileCreation. The rows already inserted stay, and the user gets no message and no redirect.

For the status, I want to keep only rows whose status equals "Completed", ignoring case, and fold that into the existing skip condition next to the duplicate-UMRN check. I am choosing this allow-list over trying to spot junk rows by a blank UMRN or a "TOTAL" name, because it also covers rejected debits. For the partial saves, I'll turn off auto-commit at the start of the loop and commit just before the redirect. Closing the connection in try-with-resources without a commit should discard the work. Whether that holds for this driver and pool probably needs a look, so an explicit rollback may be wiser. In the catch I'll add a FacesMessage, "Error In Saving Uploaded Data. Please Check!!!".

The test should pin down several things. One sheet with a duplicate U1, a rejected U3 and a TOTAL row yields exactly the U1 and U2 payments and a redirect to uploadNach.xhtml. A second sheet with a good U4 followed by U5 dated 2026-12-16 leaves the table count at 2, adds that exact message, and produces no second redirect.